On the expenditure summary screen, the three views that show the periodic maintenance, running repair and accidental repair totals have generic names such as a "subtitle", a "count" and a "repair total". These names do not match what each view shows, so it is easy to write a value into the wrong one. Each view should be named for the total it displays. What the screen shows on success and on error must not change.

Right now the observer adds up the expenditure list into `periodicServiceTotal`, `runningRepairTotal` and `accidentalRepairTotal`. It then writes the periodic figure into `subtitleText`, the running repair figure into `countText`, and the accidental repair figure into `repairTotalText`. The running repair figure goes through `i0.f0` first, whose purpose is unclear. The other two are truncated with `toInt`. On an "E" status the same three views are set to "-". None of these names says which total the view holds. `countText` holds a currency amount, not a count, and `subtitleText` is not a subtitle at all. This is how a mix-up would slip in.

I want to give the views names based on what they hold, one for periodic maintenance, one for running repair and one for accidental repair. The binding fields come from the layout IDs, so the IDs in the layout file have to change too. I also need to search the project for any other use of the old binding fields, because any I miss will stop the build. Adding comments and keeping the old IDs would leave the trap in place, so a rename is the better fix. I am keeping the order of the resets exactly as it is. Each total is cleared right after it is shown, because the loop adds onto whatever the fields hold on entry.

The main risk is swapping two views by mistake, especially in the error branch, which lists them in a different order. A test should check that after a successful response each view shows its own total in currency format. It should also check that a second emission does not add onto the earlier totals. Finally, on an "E" status all three views should show "-".